The hook that the left soft key triggers on every screen is named handleBack. Subclasses use it to save, confirm, execute or quit, and the right key's onBack handles actually going back. The name misleads anyone writing or reading a screen. It should be named for the key it answers to, across every screen.

Today `UiScreen.handle` routes the left soft key to `handleBack` and the right key to `onBack`, and other codes go to `onSoftKey`. The base `handleBack` only closes a visible popup or refreshes one that exists but isn't painted. Overrides do unrelated work. `ExitScreen` quits, `CalendarSettings`, `SkinSettings` and `HolidayEditForm` save, and `CommandMenu` executes the selected item. The "back" name therefore contradicts `onBack`. I'm renaming the hook to `onLeftSoftKey` to match the `onBack`/`onSoftKey` style. I'm not keeping a `handleBack` alias, because two names for one hook is worse than the current confusion.

Every override has to follow, and so do direct callers. `CalendarScreen.handleCommand` calls it for command 5, `CommandItem` calls it through its owner `CommandMenu`, and `CommandMenu` calls `super`. `MessageBox` overrides it as public and stays public. The Javadoc in `handle` needs the new name too. Any override I miss would compile silently as a dead method, so I'll search the whole project for leftover `handleBack`. A test should check that the left key still reaches the subclass override and that the popup close/refresh behaviour is unchanged.